Several fields on MFMapView have names that do not match their types. There is annotationManager for an AnnotationController, shapeManager for an AnnotationAnimator, and listener names that point at the wrong events. This misleads readers of the map view and its collaborators. The fields should be named for what they hold, without changing behaviour.

MFMapView names its package-visible fields by guesswork. annotationManager holds an AnnotationController. shapeManager holds the AnnotationAnimator that answers handleRouteQuery. pathManager holds a GeoJsonHandler. locationListener is really a MapClickListener, and poiListener is a PlaceSelectListener. QueryResultDispatcher walks these fields in its tap chain, so the wrong names make that chain hard to follow. I'm renaming them to match their types: annotationController, routeOverlayManager, geoJsonHandler, mapClickListener, placeSelectListener and so on. I'm also tidying the private fields defaultOptions, gestureDetector and touchPolicy, plus the TypedArray local. It is a pure rename, so the order of the dispatch chain and its handled flags stay as they are.

These fields are package-private, so every same-package reader has to follow. That includes the dispatcher and the tests that reach into host.view. In this test class, removeObject through NativeAnnotationAdapter, controllerIgnoresIdsItDoesNotHold, and the info-window reopen check all read annotationManager today and need annotationController. No assertion changes. The tests compiling and still passing is the check that nothing moved. Other package-internal users still need a search.